The body-parts screen, like the other vocabulary screens, spells "translation" wrongly as "trasalation" in its parallel-array field, the text-view local that shows the selected entry, and the class comment describing the arrays. The misspelling makes the code harder to search and read, and it does not match the on-screen wording. Spell it correctly throughout, with the screen's behaviour unchanged.

In Adv_Body the array of romanized and native-script pairs is called trasalation. The TextView local that displays the tapped entry is viewtrasalation, and the class Javadoc lists trasalation alongside names, imageId and sounds as one of the parallel arrays. On a tap, the click handler reads trasalation[position] into that view. The name is simply a typo. Every use is inside this class: the field, the local, the setText calls and the comment. So a plain rename to translation and viewtranslation is enough. The index lookup and the parallel-array contract stay exactly as they are. The placeholder text "View Translation Here" is already spelled correctly here and stays as it is.

The same typo appears in Adv_Fruits, Adv_Animals, Adv_Colours and Adv_Grocery, so I rename it in all of them at once to keep the screens consistent. I leave the resource ids view_transalationfruit and transalation_image alone, even though they are misspelled too. They are probably referenced from layout XML, and renaming them would spread the change into resources, which is a separate job. The array is declared final and is probably not read outside its class, but I still need to confirm that with a project-wide search so that nothing else refers to the old name. A build is the real check. Beyond that, a quick test should confirm that tapping a row still shows translation[position] and the matching image.